The instrumented mute-all test, like its siblings, hard-codes its own wait timeouts for real-device round trips, and these are scattered and inconsistent across tests (5 s here, 12 s elsewhere). The wanted outcome: these tests rely on one shared default wait, so timeout tuning lives in a single place.

In MuteAllTest, after clicking the Wall Panel device mute button, the test waits up to 5_000 ms with waitReal for eight "MUTED" nodes. After the second click it uses waitGone with the same 5_000. The other tests repeat the pattern with their own numbers: GainTest, MuteChannelTest and Dmx1616pControlTest pass 5_000 and ExpandTest passes 12_000. Each literal is a guess at how slow the devices are, so a guess that is too small makes one test flaky while the others pass. I am dropping the explicit argument so waitReal and waitGone fall back to their defaults. I still need to check that those defaults in the rule helpers are generous enough to cover the slowest case, which is probably the 12 s the expand test needed.

Using the default is better than raising every literal, because then future tuning happens in one place. The assertions on getMuteBatchIn and getMuteBatchOut, and the check that the Aux In channel button is disabled, stay as they are. GainTest gets the same cleanup. I am also splitting its three quick clicks into a single click, followed by a wait on both the backend value and the UI, so that test no longer depends on how fast it sends input.